Every fragment that loads data over the network carries its own private copy of the same Volley error handler. Each copy logs the failure, bails out if the fragment is gone, signals the loading handler with message 2306, and shows the "request failed" toast. BannerInfoFragment is one of these, alongside the map, city, address, voucher and login screens. The copies already drift in small ways, such as which toast helper they call and whether logging comes before the detach check. Request failures should behave the same on every screen and be maintained in one place.

In BannerInfoFragment, createMyReqErrorListener builds a Response.ErrorListener. Its onErrorResponse logs " data failed to load" plus the error message through AppLog.Loge. It returns early when getActivity() is null or the fragment is detached. Otherwise it removes and resends message 2306 on mLoadHandler and shows R.string.error_for_request via SmartToast. MapFragment and CitySelectFragment have the same body. AddressManageFragment, VoucherFragment and LoginFragment differ slightly: they check for detachment before logging and use showSmartToast with Toast.LENGTH_SHORT.

The fix is to stop defining this per fragment and pass createErrorListener() to RequestManager.getRequestData. All of these classes extend CommonFragment, which already holds mLoadHandler and, in some of these fragments, provides the showSmartToast helper. So the shared listener probably belongs there, and I need to confirm it exists or add it alongside this change. I'm not keeping per-fragment overrides, since none of the copies does anything screen-specific. The success listeners stay as they are because they do differ.

Once the local method is gone, this file no longer needs the VolleyError, AppLog and SmartToast imports, and they should go. The shared listener still needs the activity-null and detached guard before it touches the handler or shows a toast. I also have to choose one ordering of log and guard. A test should check three things when a request fails. Message 2306 reaches mLoadHandler exactly once. The error_for_request toast appears. Nothing runs after the fragment has detached.